The warranty policy screen quietly opens with no vehicle when it is created without its arguments. It then shows an empty or wrong list instead of exposing the bug. Every creation path should supply the VIN, limit and plate number, and a missing bundle should fail at once.

Right now initView reads ARG_VIN, ARG_LIMIT and ARG_PLATE_NUMBER only when getArguments() is non-null. Otherwise vin, mLimit and mPlateNumber keep whatever they held before, probably null and 0. The screen then carries on as if nothing were wrong. The guard doesn't make anything work. It only moves the failure to a later point, a confusing empty list or a request with no VIN. I'm dropping the check so a missing bundle throws right where the arguments are read. I'm not adding a fallback or an error message, because a fragment built without its arguments is a programming error and hiding it is worse.

DealerTabMotoFragment has the same guard in initData around ARG_LIST_DEALER_SUBMIT and ARG_BOOKING, so it gets the same treatment. Any test that builds these screens without their launch data needs a look. The ListIntellectualPropertyActivity test now opens the activity with the intent that the menu actually sends, which is the right pattern. Tests should build screens through their real entry path and check that the data appears.